When picking a province and then a city in the city picker, the address-editing screen does not get the chosen names as each level is selected. As a result, the saved profile can carry the wrong province name, or none at all. Each level's name should reach the address screen as soon as it is chosen.

In My_Citymsg, the province and city click handlers save the code and the name through Util.saveDataInto. Then they load the next level with get_CityData or get_areadata, and apart from logging in the city handler, that is all they do. Nothing tells the address-editing screen that anything changed. So UpdataAddress, which probably listens for a "refreshcity" event, only hears about the selection at some later point, if it hears at all. The saved profile can then carry a province name that is stale or missing, even when the province code is correct.

I'll post EventBus.getDefault().post(0,"refreshcity") right after each name is saved, in both the province handler and the city handler. That way the listener reads values that are already stored. It has to come after the saveDataInto call, not before. The area level probably has the same gap, but that still needs a look. The test should check that applying the address sends provincename "北京市" together with provincecode "110000".